The cross-game social tests each set up their own fake engine: their own lists for sent messages and logs, their own launcher activity, their own log handler, and a lambda as the message receiver. They wait for the module's work by queueing a marker and blocking on a latch for up to 20 seconds. Other module tests copy the same setup, each with small differences. When the module's queue thread has died or a queued block has thrown, the test only fails after that wait runs out. I want one shared engine-side setup that every test uses. It should report such failures at once.

Today CrossGameSocialTest keeps synchronized lists for sent and logs and builds an IngressActivity with Robolectric. Its @Before points NiaLog at the logs list and limits output to ERROR. It passes a lambda that formats "mode name id json" into api.start. To drain, it enqueues a CountDownLatch countdown on ActionQueue and asserts the latch fires within 20 seconds, printing the logs as the message. SocialWebviewTest carries the same code, except its lambda leaves out the mode. So the two suites do not even record sent messages in the same format.

I'll move all of this into one shared test helper. It will implement NativeMessageReceiver, so api.start receives the helper itself and no lambda is needed. It records "messageMode requestName requestId json" into CopyOnWriteArrayLists, builds the activity, and installs the log handler in its init block. JUnit creates a new test-class instance for each test, so a field built in the constructor does the same job as the old @Before. For draining, I'll find the Robolectric looper whose thread carries the queue's name and idle it through its shadow. That runs everything handed to the queue so far, synchronously. Waiting on a latch would mean sleeping on a real thread. The queue thread outlives each test, so if a block threw or the thread died earlier, idling fails right away instead of waiting out a timeout. I still need to check that ActionQueue's thread is really named "com.sytenia.platform.crossgamesocial". The lookup uses single, so it throws if zero or several loopers carry that name.

For this file the sent format does not change, because it already had the mode first. Its assertions should stay as they are. The drain call inside the permission-result test becomes engine.drain(). SocialWebviewTest needs its expected strings to gain the "Response" mode prefix. The IAP tests' IapEngine will take the module callback in its constructor instead of a lateinit field, so their setUp only resets the store.

The existing tests are what pin this down. They must still observe the same sent lists after each drain, including the two permission results in a row before the read-contacts request. A dead queue thread should now fail fast rather than after 20 seconds.